The forgot-password job test only covers the happy path, where a registered phone number passes the captcha, gets an SMS code and resets its password. Nothing checks what the user sees when they ask for a code for a number that was never registered. We want the test to also cover that case and confirm the app shows the server's message "该手机号未注册" as a toast after the captcha is passed. That way a regression that swallows or replaces the server's error is caught.

Right now the test helper passCaptchaAndGetSms does everything in one go. It clicks tv_getauthcode, looks up the TJCaptchaFragment, feeds it a ticket issued by the test server, idles the main looper and asserts the captcha page is gone. Then it waits for the fake HTTP server to record an SMS code for the phone and returns that code. For an unregistered number no code is ever recorded, so the helper can't be reused as it stands. It would wait for an SMS that never comes.

I'll split out the captcha half into its own helper, passCaptcha, which ends after the captcha-removed assertion. passCaptchaAndGetSms then calls it and adds the SMS wait. Existing callers keep the same behaviour. At the top of j07ForgotPasswordValidatesThenResets I'll build a fresh ForgetPasswordActivity and type 13900000799 into et_account, a number I never add to the server. After passing the captcha I'll wait for a toast reading "该手机号未注册". A separate activity keeps this case from leaking state into the reset flow that follows.

The toast check depends on two things outside this file. Toaster has to be initialised, because BaseApp normally does that and the test apparently doesn't run it, so I call Toaster.init with the Robolectric application first. I'll also reuse TradeLoginJobTest.toastShows rather than writing a second toast matcher. I still need to confirm that it's accessible and that the fake server actually returns this text for unknown numbers. Waiting on the toast, rather than asserting it right away, covers the asynchronous request.